HTTP call sites across the SDK (click reporting, retries, report scheduling, install reporting, ad requests, stats, downloads) still build requests with the enum spelled `Request.HttpMethod2`. Every call site should use the `Request.HttpMethod` name instead, so that the code reads consistently and stays in line with how the request API is meant to be named.

In ClickReportHandler, the callback request is a POST carrying the JSON callback body when there is one. Otherwise it is a GET with `sdk_click_id` appended to the URL and signing turned off. Each click-track URL is also sent as an unsigned GET, fire-and-forget. All three of these build an `HttpRequest` with `Request.HttpMethod2.POST` or `.GET`. The same `HttpMethod2` spelling appears in RetryManager, ReportScheduler, MarketingInstallReporter, AdRequester, EventStatsConfig, ResourceDownloader and NetworkStreamSource. The work is a rename of the enum reference to `Request.HttpMethod` at every use.

No behaviour should change. Each site keeps the same method constant, URL, body bytes, signing flag and client call. The real question is completeness. If the enum declaration is renamed, any `HttpMethod2` reference left anywhere fails to compile. I need to search the whole project for `HttpMethod2`, including places beyond these files. A compile of the full build is the main check. Existing click-report tests should still see POST when a body exists, and an unsigned GET for trackers.